The banner class uses bare numbers for ad provider codes: 1 for AdMob, 2 for MoPub, 3 for the ConnectAd API and -1 for "nothing shown". These appear in switch labels, in the slot queue and in every listener callback, with comments explaining what each number means. Several local and parameter names are also unclear. The provider codes already exist as named constants on ConnectAd, so the class should use them and be easier to read and keep consistent. Nothing should change for callers: the listener and the order queue must get the same values as before.

The banner class encodes providers as raw integers in many places. showAd() and showAd(int) switch on 1, 2 and 3. The two loops that build the order queue switch on the keys of adUnits and call lastIndexOf(1) or lastIndexOf(2) to insert extra AdMob or MoPub slots. The Google, MoPub and API callbacks report 1, 2 or 3 through onDone, onFail, onBannerClicked, onBannerExpanded and onBannerCollapsed. When display is off or the queue is empty, -1 goes to onDone. Comments like "// AdMob" next to each label are the only thing that ties a number to a provider. One comment exists only to say that 3 means the ConnectAd API in a click callback.

Since nothing outside this class changes, ConnectAd probably already defines AD_TYPE_ADMOB, AD_TYPE_MOPUB, AD_TYPE_CONNECTED_SDK and AD_TYPE_PASS. Before I rely on them I still want to confirm two things. Their values must be 1, 2, 3 and -1. They must also be static final ints with constant initializers, because Java only allows compile-time constants as case labels. If any value differed, the listener contract and the queue ordering would shift without any warning, so this check matters more than the renaming itself.

I prefer to refer to the ConnectAd constants rather than add private constants or an enum here. Private constants would mean a second copy of the same numbers. An enum would change the int-based listener methods and the List<Integer> queue that callers and adOrderIdUpdated depend on. With the shared constants, the comments next to each case label become unnecessary, and so does the click-callback comment. I keep the comment above onDone about the "no banner shown" code because it still explains why that path reports a pass.

Some names need changing while I am in here. The parameter of showAd(int) is called mAdOrder, which reads like a field and is easy to confuse with the order value handled in the no-argument showAd(). I rename it to adOrder. In both queue-building loops, an explicit Iterator assigns into an arrKey declared outside the loop. An enhanced for over adUnits.keySet() with a key variable is simpler, and it lets me drop the Iterator import. showGoogle and showMoPub take an index into mGoogleID and mMoPubID, so admobIndex and mopubIndex describe them better than admobids and mopubids. In the API banner path, getPath becomes path and giveurl becomes restOfPath, because that string is the part of the banner URL left after the base URL.

Behaviour should stay the same at the edges. Switching on an Integer key still unboxes it, so a null key would throw just as it did before; I am not changing that. lastIndexOf with an int constant still boxes to Integer and calls the Object overload. add(index + 1, constant) still resolves to add(int, E). So the -1-to-front rule when a provider is absent still holds. The log message in the null-pointer catch now concatenates key instead of arrKey and prints the same value. An order code outside the three constants still falls through the switch with no view and no callback, as the comment above the first switch says.

A test should pin down the values the listener sees, not the constant names. An AdMob load should report 1 through onBannerDone, a MoPub click should report 2, and a disabled display should make onDone receive -1. It should also check that two AdMob IDs with order {1,2,3} give the queue [1,1,2,3], and that extra MoPub IDs go right after the last 2. A failing API response should still call onFail with the ConnectAd API code and then move on to the next slot.